The auth error values in the domain model (no employee logged in, invalid session, invalid payment id, unable to fetch employee merchant) use PascalCase names, which breaks Kotlin naming conventions for top-level values. Callers such as the authorized interactor also reach these errors through getter-style functions rather than the values themselves. I want them renamed to lower camel case and referenced directly, so naming is consistent across the SDK.

In AuthorizedInteractor, the employeeMerchant getter reads "employee_merchant" from the EmployeeRepository cache and throws getNoEmployeeLoggedInError() when it is null. prepare throws getInvalidSessionError() when isInvalidSession() is true. Meanwhile the model file declares the errors as top-level vals named NoEmployeeLoggedInError, InvalidSessionError, InvalidPaymentId and UnableToFetchEmployeeMerchantError, each a CloverGoError with a fixed code (601, 604, 627, 634). I am renaming those vals to lower camel case and having the interactor throw noEmployeeLoggedInError and invalidSessionError directly. Keeping the get-prefixed functions would leave two ways to reach the same error, so I am dropping that indirection here. If CloverGoError is a Throwable, throwing one shared instance means its stack trace is probably captured where it was first built rather than at each throw. I should check whether any caller or log relies on that trace before settling on this.

The renamed vals and the old get functions probably have other users in the SDK. I need to search for them and update every import and reference, including the two errors this class does not use. Tests should confirm three things. An empty cache makes any access to employeeMerchant throw the error with code 601. An invalid session makes prepare throw the error with code 604. As the comment in prepare says, a missing employee can surface as the 601 error before the empty-field check runs.